Every screen and fragment still wraps each `findView` lookup in an explicit cast, such as `(ImageView) findView(...)`. That adds noise to every view-binding block. Now that the lookup can infer its return type from the assignment target, these redundant casts should go everywhere, so view setup reads cleanly and consistently.

In this screen's `initView`, the back icon, `AutofitTextView` title, `SmartRefreshLayout`, empty `LinearLayout` and `RecyclerView` are each obtained with `findView(R.id...)` and then cast by hand. The same pattern repeats in the other activities, which use `findView(id)`, and in the fragments, which use `findView(layout, id)`. With `findView` probably declared generic on the return type, which I still need to confirm in `BaseAc` and `BaseFragment`, the compiler infers the target type from the variable or field. The casts are then pure clutter. I'll drop them across all callers, not just this file, so the codebase stays uniform.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. I need to watch for call sites where nothing drives inference, such as chained calls like `findView(...).setOnClickListener`, where the result is presumably treated as a `View`. Those can stay as they are. A clean compile plus a smoke run of each screen is enough verification.